The web view activities do not agree on how to drive their embedded browser. Pages are loaded and torn down through differently named helper calls: loadPage and release in the X5 browser screen, loadWebUrl and destroyWebView in the ERP screens. Each new screen needs its own vocabulary. I want every screen to load pages and clean up the web view through the same standard calls, so the behaviour is uniform and easier to maintain.

In X5BrowserActivity, webView.loadPage(url) is called in several places. It loads the initial page, reloads when the incoming bundle asks for it or lacks the reloadUrl key, loads after the h5 link is tapped, and reloads after the location parameter is replaced in the url. In teardown, webView.release() runs when webView is non-null. The ERP activities do the same job through loadWebUrl and destroyWebView. These wrappers are probably being dropped in favour of the web view's own loadUrl and destroy, so every call site has to move to those names. Otherwise the screen won't compile once the helpers are gone. I'm switching to the standard methods rather than keeping a renamed wrapper, because a caller elsewhere already passes a javascript: url through loadWebUrl and expects plain loadUrl semantics.

The null guards around webView stay as they are. I still need to check whether loadPage or release did extra work, such as clearing history, detaching from the parent view or stopping loading, that destroy alone won't cover. If so, that logic has to move somewhere. A test should check that the initial load, the reload-bundle branches and the location rewrite each hand the expected url to loadUrl, and that destroy is called once on exit.